The phone-binding screen no longer compiles after its response models changed. Its check-login step still reads the direct-login, set-password and call-bind flags by their old capitalised names, and the bind result reads its status through a getter call. Update the screen so the binding flow builds and behaves as before.

Right now the chain reads data.IsDerectLogin, data.IsSetPassword and data.IsCallBind. It carries on to the bind request when any one of them equals "Y" and fails only when all three are missing. The bind subscriber calls entity.getStatus() and shows "绑定成功" when the status is 1 or 2. The data classes these come from probably now expose Kotlin-style properties named isDerectLogin, isSetPassword, isCallBind and status. That would explain why the old member names no longer resolve. I still need to confirm that against the model files.

I'm only renaming the accesses to the new property names. I'm keeping the OR condition and the 1/2 status branches exactly as they are, so the behaviour doesn't move. I'm not adding compatibility getters to the models, because that would keep two names alive. I'll grep for any other callers that still use the old names. A test should check that one "Y" flag is enough to emit bindBean, that all three missing fails the chain, and that a status of 1 or 2 both emit.